Some database reads in the app, such as loading a theme's sounds, reading favourites and migrating them, probably leave cursors open. That leaks resources and draws StrictMode/CloseGuard warnings. Every read should close its cursor, and the tests should fail if a cursor leaks on these paths.

The DAO-level reads behind tapping a theme, replaying a saved favourite and the splash-time migration probably query the database and return results without always closing the Cursor. The closest thing to look at is the DAO query helpers, which I still need to check one by one. Wrapping each query in `use` or try/finally is the fix there. The theme test currently checks the theme cells, which sounds play and at what volume, the play state and which theme is marked, so a leaked cursor goes unnoticed. Robolectric's ShadowCloseGuard records CloseGuard reports, so I can catch the leak without instrumenting the DAOs.

In tappedThemePlaysItsSoundsAtTheirVolumes I call ShadowCloseGuard.reset() before launching main, so errors from earlier setup don't count. After the theme plays, I assert that no recorded error message contains "Cursor". Filtering on "Cursor" keeps unrelated CloseGuard reports from making the test flaky. Comparing against an empty list means a failure prints the offending messages. I add the same reset-then-assert pattern to the favourites and splash migration tests.